Reapplying e-invoice downloads from a deduction login log can silently skip invoices. When several rim_invoice rows share the same createtime and fall on both sides of a page boundary, the later ones are never reapplied. Every matching invoice should be reapplied exactly once.

In reapplyEleFile, the loop pages through rim_invoice ordered by "createtime asc". Each next page is requested through getInvoiceData with the last row's createtime, asking for rows after that time. A page can end partway through a group of rows with the same timestamp. When it does, the rest of that group is excluded by the strict comparison and never reaches invoiceNoList. Switching to a greater-or-equal comparison would also re-fetch rows already seen. If a single timestamp covered more than maxNum rows, it would never advance. So I want keyset paging on the pair: createtime greater than the last value, or createtime equal to it and id greater than the last id. The query order has to become "createtime asc, id asc" so the id tiebreak matches.

I build the page filter on a fresh copy of filters each iteration, so conditions don't pile up across pages. I pass null as createTime. I still need to confirm that getInvoiceData adds no createtime condition when it is null. The stop rules stay the same: a short page, a last row without createtime, or maxCount. I also update the comments on the loop and on getInvoiceData. The query-deduct-log-login scenario should pin the case of a shared createtime across a page boundary: all of those invoices get reapplied, reported as "重新申请：成功1张，失败0张。"